When a share is started for an action type other than invite, product or web, the share link's actID is filled from shareCode. That value is only set when the share meta came through the meta-loading path. If the meta is already present, the share goes out with an empty code. Such shares should always carry a valid share code, for both the moments channel and the friends channel.

Both channel handlers check one condition first. If it holds, they set pendingChannel, show the loading dialog and call requestShareMeta. Otherwise they call shareByChannel directly. buildShareLink puts shareCode into actID for every type except INVITE, PRODUCT and FROM_WEB, and its own comment says shareCode is only filled when the meta arrives through onShareMetaLoaded. So when the meta is already present, those other types build a link whose actID is null. The fix is to fetch the code first whenever it is missing. I'll add a check, needsShareCode, that returns false for INVITE, PRODUCT and FROM_WEB, and otherwise returns shareCode == null. Both handlers get a new else-if branch after the meta check. It sets pendingChannel to 0 or 1, shows the loading dialog and calls requestShareCode.

I chose this over forcing another requestShareMeta call because only the code is missing, and the meta path already stays as it is. The switch reads shareMeta.actionType, so it must only run when the meta exists. Placing it after the meta branch probably guarantees that, but I still need to confirm it. I also need to check that requestShareCode's callback stores shareCode, dismisses the dialog, and calls shareByChannel(pendingChannel). The comment on buildShareLink needs updating too. A test should cover that a non-exempt type with a null shareCode triggers one request and then shares on the right channel. It should also cover that exempt types, or a code already set, share at once.